The register-submit task passes its captured constructor argument to the register call in the position after the phone number, but it names that value "mobile", as if it duplicated the phone. That slot actually holds the verification code. Rename it so the name matches what is sent and readers stop confusing it with the phone.

RegisterSubmitRunnable captures a string at construction and stores it as mobile. In run() it calls DialogUtils.register with activity.username, activity.password, activity.phone, that stored value and activity.recommendCode, then posts the reply to activity.handler as a message with what set to 16. The phone number already comes from activity.phone, so a second "mobile" beside it is misleading. The value is the code captured when the user submits, and the name should say so.

I'll rename the field, the constructor parameter, the use in run() and the explanatory comment to code. Behaviour stays exactly the same: the same argument goes in the same position, and the handler null check and what = 16 stay as they are. I'm not reading the code from the activity at run time like the other fields, because capturing it at construction is the documented intent. Callers pass the argument by position, so they need no edit, though their local names are worth a look. A test should check that the string given to the constructor reaches register as the fourth argument.